The session field that holds the active ServerProber is named `remote`. That reads as if it were a remote endpoint or a binder, but it is really the prober that tests candidate servers and then holds the chosen one. The name misleads anyone reading the connect flow, the state logging or the service lifecycle. It should have a name that says what it holds, with no change in behaviour.

Right now the session in BaseService keeps the ServerProber built in VpnService's start path in a nullable field called `remote`, and everything reaches it through that name. ConnectVpnCoroutine runs the probe through it, sets its listener, stores the best server back on it, and reads `limitedMinutes` from it to schedule the time limit. VpnService shuts it down and clears its listener on stop, and dereferences it with `!!` in awaitReady. The binder's getServer and the Connected log line read `server` and `regionUuid` off it. The name `remote` hides the fact that this is the prober, so I'm renaming the field to `prober`. That matches the local `val prober` already used when the session is filled in. I'm not dropping it in favour of `profile`, which also holds the same object. Folding the two together would change more than a rename, and whether anything depends on `profile` still needs a look.

In this file the work is the field access in the async probe block and the `limitedMinutes` fallback, plus the comments that mention "remote", so they keep matching. The other users in BaseService and VpnService have to change at the same time or the build breaks. I should search the whole project for any leftover `.remote` on the session. Behaviour stays the same: null still leads to stopService, and the minutes still fall back to 0. A test only needs to confirm that connect, stop and getServer work as they did before.